The test for the photo-posting screen keeps its own private helper that writes a small blue JPEG to a given path, standing in for a picture from the camera or the album. We now need the same kind of fake photo in the upload service tests, to check that a photo letter sent through the message screen reaches its receiver. Copying the helper into a second test class would let the two drift apart. The goal is one shared way for every upload-related test to put a fake photo on disk, with the posting tests behaving as before.

Right now AddShowPhotoActTest has a private static photo(String path). It makes the parent directories, creates a 300 x 400 ARGB_8888 bitmap, fills it with blue, and writes it as JPEG at quality 90 through a FileOutputStream, then returns the File. Three tests use it. The helper's first post writes a.jpg under TelmerexFileURI.ImagesPath to act as the album. The camera test writes to the path in the capture intent's EXTRA_OUTPUT before sending back RESULT_OK. The photo-well secret test writes s.jpg. Being private, the helper can't be reached from UploadServiceTest, and that's where I need it for the new photo-letter test, which hands SendMessageAct an album path and then checks the received image is 300 wide.

The tests already share a package-private helper class, Uploads, which has user(...), the poster that makes a grey 360 x 480 picture, and the waiting and service-running helpers. The photo writer belongs there as a static method with the same body and signature, so both test classes use one definition. I could make AddShowPhotoActTest's method package-private and call it from the other class, but that would tie the service tests to an activity test class. Uploads is already where shared fixtures live, so I'll put it there.

In AddShowPhotoActTest I remove the private method and the FileOutputStream import, and change the three call sites to Uploads.photo. The Bitmap and Color imports probably need a check: if nothing else in the class uses them after the move, they are dead and should go. Uploads needs java.io.File and FileOutputStream imports, and also Bitmap and Color if it doesn't import them already. The camera test ignores the return value, which is fine with a static method that returns the File.

Behaviour has to stay exactly the same: the same dimensions, colour, format and quality, and it must still create missing parent directories, because the camera's EXTRA_OUTPUT path may point into a folder that doesn't exist yet. The new letter test depends on that 300 width, so its assertion also checks that the shared helper keeps the size. The existing posting tests should pass unchanged, which shows the move kept their fixtures identical.